The course list screen does not reliably show its items: the image, title and price views in each row are probably never wired up, so rows come out empty or the list crashes when it fills them. Each course row should always show its image, title and price, whatever the state of the build's binding setup.

Right now CourseListViewHolder marks mImage, mTitle and mPrice with ButterKnife's @BindView and calls ButterKnife.bind(this, view) in createView after inflating item_course_list_2. That only works if a generated binding class exists for this holder. Elsewhere in the project a WorkListViewHolder_ViewBinding is being written by hand, which suggests the annotation processor probably is not producing these classes. When no binding is found, the fields stay null and the first access while showing data fails.

I could hand-write a binding class for this holder the same way, but that means keeping generated-style code in sync for just three views. Looking up course_image, text_title and text_price directly with findViewById and casting them is simpler. It lets the fields become private and drops the ButterKnife imports from this file. The ids have to exist in item_course_list_2 with matching view types, or the fields stay null or the casts fail. mWrapper and the rest of the holder stay as they are. A test should inflate a row through createView and check that all three fields are non-null and that showing a CourseListItem fills them.